The agreement dialog activity has some small readability clutter. The WebView settings are held in a local variable that is used only once, which pulls in an extra import. The boolean parameter of switchContent has an awkward "isShouldLoad" name. The code should be tidied for clarity without changing behaviour.

Right now the activity stores webView.getSettings() in a WebSettings local named ws, only to call setJavaScriptEnabled(true) on it once. That local exists solely for that call and forces the android.webkit.WebSettings import. Calling setJavaScriptEnabled(true) directly on webView.getSettings() does the same thing and lets the import go, provided nothing else in the file uses WebSettings. I'll check that before deleting the import so the file still compiles. I'm not keeping the local "in case more settings come later". If that happens, it can be reintroduced then.

switchContent(int index, boolean isShouldLoad) reads oddly, and a plain shouldLoad is clearer. The method is private, and callers pass arguments positionally, so callers don't change. Only the if check inside the method needs the new name. The existing comment about always loading the local or configured URL still applies. This is a pure refactor, so a test only needs to confirm that JavaScript stays enabled and that loadUrl(urls[index]) runs only when shouldLoad is true.